The dispatch-order and commission-order lists sort records into their status tabs by a separate `type` field, not by the order's actual `status`. Orders that carry only a status land in the wrong tab or in none. Each tab should show exactly the orders whose status matches it.

Today the tab filtering for these lists probably keys off `type`. The tests hide that: every seeded record carries a `type` string that mirrors its `status`, for example PC0101 with status 1 and type '1', and PC0103 with status 3 and type '3'. Real records need not carry a matching `type`, so the tabs can drift from the true state. The fix I want is to filter on `status` alone, server side or in the list query, whichever holds the filter. That way the tab reflects the field the app actually updates. The logic for that lives outside this test and still needs a look.

For the test, I drop `type` from the seeded taskorder rows. Selecting the 在途 tab (index 2) must then still pick out the right order purely from status 1 versus status 3. The commission test gets the same treatment: its entrustorder seeds lose `type`. Its tab selection also moves into a `tab(position)` helper, so each list check names its tab explicitly, 待派车 or 全部, and does not rely on the activity's default tab.